On the GPS settings screen, the mode field is shown only when the fix state equals the bare numbers 2 or 1. Nobody reading that check can tell which states those numbers mean. The check should say so plainly, so it stays correct and easy to maintain, with the same values shown.

In SettingsGpsActivity, the values array fills the mode entry from LocationData.current.getMode() only when getFixState() returns 2 or 1, and shows "?" otherwise. The fix state probably comes from Android's location provider status. There, AVAILABLE is 2 and TEMPORARILY_UNAVAILABLE is 1. So the literals are really those platform constants, but nothing in the code says so. Someone reading the ternary has to guess what 1 and 2 stand for.

I'll compare against LocationProvider.AVAILABLE and LocationProvider.TEMPORARILY_UNAVAILABLE, which means importing android.location.LocationProvider. Behaviour stays the same because the values match, and OUT_OF_SERVICE (0) still shows "?". RallyUtil.getPlanName and the code that sets the fix state in LocationData probably use the same raw numbers and should get a look. A test should check that mode is shown for states 2 and 1 and that "?" appears for 0.